The text renderer draws each glyph and its shadow through Main.drawRegion, a drawing helper whose name no longer matches the one the sprite code calls. Glyph drawing should go through Main.drawTile, the same tiled-draw entry point the sprites use, so the font renderer stays consistent and keeps compiling.

In BitmapFont's character draw, the glyph is looked up with findGlyph. If it exists, it is drawn as cell index of glyphImage with Main.drawRegion at cellWidth by cellHeight. Then findShadow is looked up, and the shadow is drawn shifted down by shadowOffset using the full shadowImage height. Sprite is moving its tiled frames from drawRegion to drawTile, with the same argument order: graphics, position, size, image, index, flags. BitmapFont has to follow, or it will call a name that is being retired.

I'll do only the rename here. I keep the arguments, the zero flags, and the control flow as they are. The shadow still draws only when the glyph exists, and the pen still advances either way. I still need to confirm that Main.drawTile interprets size and index exactly as drawRegion did, and that no other callers of drawRegion remain. A rendering check should show that glyphs and shadows land where they did before.